When ComboRequests asks the sec-def processor for a route's definitions, outside the SMART path and on the SMART path when the cache bypass is set, it casts the route straight to FundUpdateRequest. That only works while every route object happens to be one. Routes of any other kind cause a ClassCastException, and no definition request goes out. The sec-def request should be built from the route's symbol, exchange and currency, whatever the route's concrete type.

Today the code hands `smartRoute` to `getSecDefProcessor().request` through a hard cast, `(FundUpdateRequest) smartRoute`. The old comment even admits that the path "requires the casts to hold". The cast appears twice, in the SMART branch after `requestDefinitions` when `ComboCache.bypass != 0`, and in the non-SMART branch. The processor only needs the symbol, exchange and currency, and the route exposes those through `SecDefQuery`. So I'll add a small private static helper that takes a `SecDefQuery`, builds a `FundUpdateRequest` with `FundUpdateRequest.create(symbol, exchange)`, sets its currency, and returns it. Both call sites use it, and I'll update the comment and import `jclient.SecDefQuery`. I could change the processor's `request` signature to accept the query directly, but its other callers probably depend on it, so converting locally keeps the change contained. The `(SelectionHandler) sh` cast stays as it is.

One edge case: a route that really is a `FundUpdateRequest` no longer goes through as-is. A fresh request is built from it, so any fields besides symbol, exchange and currency are dropped. I should check whether the processor reads anything else. A test should drive both branches with a route that is not a `FundUpdateRequest`. It should assert that no exception is thrown and that the processor receives a request with the route's symbol, exchange and currency.